Test code cannot reach the signature pad fragment's view binding or its signature-reset routine because both are private. We want them reachable from outside the class so tests can drive the pad, clear it, and check the sign button and rationale image. Other verification fragments need the same access.

Today `binding` in `ESignatureTouchSignFragment` is a private delegate. Through `FragmentViewBindingProperty` it binds `MetamapFragmentSignNotepadBinding` to `requireView()`. `resetSignature()` is also private: it clears `signatureViewNV`, disables `btnSign` and makes `signRationaleIV` visible. A test that wants to draw a stroke and then assert on the button, or reset the pad and check the rationale returns, has no handle on either member without reflection. I considered adding separate test-only accessor methods. Dropping `private` is the smallest step and keeps one source of truth. The class is already public, so the members become public too.

`binding` still resolves through `requireView()`, so a test must only touch it after the view exists. Touching it earlier throws. I am applying the same treatment to `EmailSubmissionFragment` and `VideoKYCPreviewFragment`. The base class is moving from `getScreenName()` to a `screenName` property, so this fragment's screen-name override probably needs a look as well. A test should pin down that calling `resetSignature()` after drawing leaves `btnSign` disabled and `signRationaleIV` visible.